When a user enters a description longer than the required minimum in one step, such as by pasting, the tracked description length for the add-file screen jumps past that minimum. It should stop at the minimum. The file upload subscription should also be cleaned up with the view model's own lifecycle rather than the presenter's.

In the description handling, `currentDescriptionLength` is raised to `description.length` whenever it is below `addFileFragmentArgs.minDescriptionLength` and below the new length. A single large edit can push it well past the minimum. The `_descriptionEdit` calculation that follows then probably treats the overshoot as meaningful, when the value is only meant to track progress toward the minimum. The simplest fix is to clamp it with `minOf(description.length, minDescriptionLength)`. I keep the existing guard, so the value still never decreases and never rises once it reaches the minimum. A test should paste a description longer than the minimum and assert that the value equals the minimum. A second test should type below the minimum and assert that the value follows the length.

For the upload, the `uploadFileUseCase` subscription currently goes through `baseRxPresenter.addSubscription`. I want it disposed with the view model, so I chain `.addToDisposable()` onto `subscribe`. That helper is probably already available to this class, but I still need to check where it is defined and confirm it clears on `onCleared`. The success and failure callbacks stay the same, and so does the `_progress` handling.